The binding classes take their binding component as `androidx.databinding.b_2`, a name that tells a reader nothing. Constructors should take the standard `androidx.databinding.DataBindingComponent` type instead, consistently across every binding class, so that the code reads clearly and lines up with the data binding API.

Today `LastResultItemBindingImpl` imports `androidx.databinding.b_2` and uses it as the type of the first parameter in both its public and private constructors. The public constructor passes the component on to `ViewDataBinding.M` to look up three bound views. The same unclear type appears in many sibling bindings, including `SingleImageBinding`, `RelativeBinding`, `CouponBinding2` and `CasinoListBinding3`. The name carries no meaning. Because every binding passes its component up to a superclass or into `M`/`mapBindings`, the rename has to land everywhere at once, or the signatures stop matching.

I'm only changing the parameter type and the import. The constructor bodies, the slot indexes and the casts stay as they are. An alias or adapter type would keep both names around, so a full rename is cleaner. The superclass constructors, `ViewDataBinding.M` and `mapBindings`, and any callers still need a look to confirm they accept `DataBindingComponent`. A test should build each binding, including with a null component, and confirm the views resolve into the same slots as before.